The banner binding's fallback button text color is looked up by a raw numeric resource ID. That ID goes stale whenever resources are regenerated, which can silently give the wrong color or crash. Fallback colors should be named by their color resource so they stay correct across builds.

Right now ItemProductListBannerBindingImpl falls back to getColorFromResource(btnViewmore, 2131099749) when the model's button text color is empty. That literal is an aapt-assigned ID. It happens to match colorThemeBlue today, but any change to the resource table can shift it. The same pattern appears in the sibling banner bindings and the status, OTP, video and credit bindings, so they all need the same treatment, including one dimension lookup (dp_8).

The fix is to replace each literal with R.color.colorThemeBlue and the other named resources, and to import com.daldefen.kz.R, because this file is in the databinding package. I could build a local map of constants instead, but that just moves the brittleness somewhere else. Using R lets the compiler check every name.

Behavior should not change. The fallback still applies only under the 0xc dirty mask when the color is empty. A test should bind a VirtualProduct with an empty button text color and assert that btnViewmore's text color equals colorThemeBlue resolved through the context.